Robolectric tests for the discovery tab need a way to tap an entry in a list by the text it shows, such as "行车轨迹" or "车品商城". Then each entry can be checked to open the right screen. Today the shared tab test helpers can only read a view's texts, not click a row.

OilTabs already gives tests the texts under a view (texts), the page fragment for a tab, and the next activity the app asked to start (nextStarted). What is missing is a way to act on a list entry. The text is usually drawn by a TextView nested inside the row layout, and the click listener probably sits on the row itself, which is the direct child of the RecyclerView. So clicking the TextView alone would do nothing.

My plan is a depth-first search that matches the TextView text exactly, then climbs parents until the parent is a RecyclerView, and calls performClick on that row. I match whole text rather than substrings so that group titles like "出行服务" are not mistaken for entries. If nothing matches, I fail with an AssertionError that lists the texts that were found, so a failure is easy to read. If a match sits outside any RecyclerView, the climb would run off the top of the tree and crash, either on casting the top view's parent, which is not a View when the tree is attached to a window, or on a null parent when it is detached. That is acceptable in a test helper, but worth knowing. The discovery test then taps each entry and asserts the started activity's class name.